The account screens test helper has its own inline way of typing into a tagged text field. It first requests focus the way a tap would, then invokes the field's SetText action with a hand-built AnnotatedString, idling after each step. The shared input test utilities are the natural place for this "tap then type" behaviour. I want this helper to use the common behaviour so focus handling and text setting stay consistent across tests. This also keeps duplicated unchecked casts and Compose plumbing out of individual screen helpers.

Today `AccountScreens.type` walks the Compose semantics nodes and finds the one whose test tag matches, or that sits above the field. It collects the nodes under it and takes the first that carries SetText. If that field also has RequestFocus, it invokes that action through an unchecked cast to a Function0-returning-Boolean action and idles, so the previously focused field loses focus as on a real tap. Then it builds an AnnotatedString with empty span lists, invokes SetText and idles again. That sequence is generic and belongs next to the existing `setText` in `testing.ComposeInput`. Other helpers probably want the same tap-then-type semantics, and keeping a private copy here risks the two drifting apart.

So I put a `focusAndSetText(SemanticsNode, String)` in `ComposeInput`. It keeps the conditional focus request (fields without RequestFocus just get their text set), idles, and then delegates to the existing `setText`, which idles too. `AccountScreens` then calls it and returns as before. The now-unused imports of AnnotatedString, Collections and Function1 go away, along with the local `@SuppressWarnings("unchecked")`. The node search stays the same. A test should check that typing into one tagged field and then another moves focus, so focus-loss side effects such as validation on blur still fire. It should also check that the text lands in the field.